The parser constants have names that don't match their meaning. The annotation opener is called STATEMENT_KEYWORD, the closer CLAUSE_KEYWORD, "inactive" is PARENT_KEYWORD, and so on. This makes code that builds or checks annotations, comments and statement options hard to read and easy to get wrong. The constants should be named for what they actually hold.

In Annotation, when no opener or terminator token exists yet, one is created from ParserConstants.STATEMENT_KEYWORD and ParserConstants.CLAUSE_KEYWORD. JunosSyntax documents these same values as the text that opens and closes an annotation, so the values are right and only the names are misleading. The cause is the naming in ParserConstants itself. Since the fields are filled from a message bundle, the bundle keys probably have to follow the new field names, and that still needs a check. I'd rather rename the fields than add better-named aliases beside them. Aliases would leave two names for one value, and the old names would keep spreading.

The rename touches every user: Annotation, Comment, ConfigurationStatement, ConfigurationSection, JunosVersion, JunosSyntax, and the PatternRulesTest group lookup. Any other users of the old names still need a search. Behaviour should stay the same. A test should confirm that a newly positioned Annotation still gets the same opener and terminator text as before, and that an inactive or protect option still sets its flag.